From the customise screen, the prepare-scan step can't be reached from the access step's next button. The other key's prepare-scan step can't be opened from the switch button either. Both places should open that step for the chosen key and pet with switching enabled, so users can move between keys during setup.

`ScanFragmentFactory` already builds the step through `newInstance(key, pet, switchEnabled)`. It also has a wrapper that calls `factory.getClass()` and then delegates with `true`. `CustomiseClickListener` now treats the companion as `CsdPrepareScanFragment.Companion` rather than as `ScanFragmentFactory`, and `CustomiseAccessModeClickListener` probably does the same. So the callers need entry points that accept that companion type, plus the key and the pet. I add two static methods, one per call site, each documented with the listener it serves. Both return `newInstance(key, pet, true)` and leave the companion unused. This also means a null companion doesn't throw, unlike the existing wrapper's `getClass()` call. I keep the existing wrapper as it is.

Other pieces have to go with this. The fragment needs to expose `pet`, `accessKeyLazy`, `viewModelLazy` and `listener` to Java. `ActCSDCustomizeProduct` needs the navigation helpers the listeners call. A test should check that each method returns a fragment that reads back the given key at index 0 and the pet at index 1, with switching enabled.